The permission check that decides whether a blocked dynamic permission is skipped silently still asks the old `QuickAppCommon` singleton for the latest package info. The rest of the code base is moving to `AppLifecycleManager` as the single source for the foreground app's package info. This code should read from the same place, so that permission-adapted apps keep being detected consistently.

Today `SystemDynamicPermissionImpl`, when a permission is blocked, reads `QuickAppCommon.INSTANCE.getLatestPackageInfo()`. It skips the permission with `continue` when that info is null or `isPermissionAdapted()` returns true. Otherwise it falls through to the toast interception for known permissions. Other callers, such as BiUtils, ProcessUtils, InnerMessage, UrlHandler, ScreenFitUtil, PushTool, WebDownloadAsyncTask and AbstractAdvertisement, are switching to `AppLifecycleManager.instance.getTopPackageInfo()`. Leaving this file on the old API would keep two sources of truth, and it would probably stop compiling if `QuickAppCommon` goes away.

The fix is a direct swap. I replace the import and fetch the manager via `AppLifecycleManager.instance`. I call `getTopPackageInfo()` in both the null check and the `isPermissionAdapted()` check, so the branch logic stays identical. I keep the local variable name as is, to match the other call sites. The returned type is presumably `AppPackageInfo` and still has `isPermissionAdapted()`; I need to confirm that. A test should pin down that no top package, or an adapted top package, skips silently, and that an unadapted one reaches the toast path.